The web login test checks only that the login page URL loads and that the bridge finishes the activity. It never checks what the user actually sees. Once the login page is up, the screen should show the page under the toolbar with no leftover retry button and no visible loading spinner above it. Without a check, an error or loading overlay that stays on screen over a working page would go unnoticed. The test should fail in that case.

Right now the test in WebLoginTest builds WebViewActivity with the login intent. It asserts that the shadow WebView's lastLoadedUrl equals the stub server's /page/login. Then it takes the AndroidBridge interface, calls setNative with user and token JSON, and waits for the activity to finish. Nothing between the load and the bridge call looks at the view tree. The activity probably has a retry control and a ProgressBar for failed or in-progress loads, and either one could be left visible on top of a page that loaded fine. I want the test to catch that.

I'll add two assertions right after the URL check and before the bridge call. The first uses the shared findText helper from the ui test package to confirm that no view in activity.window.decorView shows the R.string.retry text. Looking it up through activity.getString keeps the check tied to the real resource rather than a copied literal. The second uses find with a predicate that matches a ProgressBar whose isShown is true. Checking isShown, not just whether a ProgressBar exists, matters because the layout may keep a spinner in the tree as GONE or INVISIBLE, or inside a hidden parent, and that is fine. Both checks expect null, so I need imports for ProgressBar, assertNull, find and findText. No production code needs to change for this test. If the activity currently leaves either element showing, the test will expose it.